The test of choosing a match for a note in the release-note flow covers only part of that screen. It picks a match, sets an Asian-handicap side in the viewpoint dialog and confirms. It never taps the 筛选 league filter, and it never reopens the first match's pick through the 第一场 button. A regression in either one could ship unnoticed. The test should show that the filter opens the match-filter screen and that 第一场 reopens the viewpoint dialog with the earlier pick still there.

Today the test finds the match list in the choice activity and checks that the controls sit in two rows above it. It then taps the 国际米兰 row and waits until a NoteReleaseViewpointDialogFragment appears showing "0.88". It checks that the away and big/small sides are present, taps rllAsiaHome, confirms with tvOk, and expects tvTextRight to be shown and enabled. The filter icon and the first-match button stay untouched, even though they sit in the same controls.

I reach the controls as the list's parent, which is probably the layout that holds ivTextRight and rtvButton1. Clicking ivTextRight should start MatchFiltrateActivity, and I check that through shadowOf(choice).getNextStartedActivity(). ReleaseDynamicActivityTest makes the same check on its own filter. After choosing the home side I confirm with tvOk and idle for a while. I keep a reference to that dialog, then click rtvButton1 and wait for a NoteReleaseViewpointDialogFragment that is not the old instance and again shows "0.88". Comparing against the old instance matters. Without it, the wait could succeed on the dismissed dialog before the new one is attached. A second tvOk with an idle then leads into the existing final assertion, so the send button should still end up enabled.

There are edge cases. Starting the filter activity under Robolectric does not move the choice activity away, so the later clicks on the list still work. Firing the filter first also keeps getNextStartedActivity clean for its own check. "0.88" is the odds text from the stored match, and seeing it again shows that the reopened dialog belongs to the same match. I am not asserting that the home side is still selected. If that needs pinning down later, I would check rllAsiaHome's selected state.